The report date-range dialog, like several other classes in the app, is cluttered with redundant casts. Its start and end time labels are set by wrapping an already-built String in an explicit (Object) cast, which adds noise and hides the actual value type. The same pattern shows up elsewhere: casts to a type the expression already has, a raw (List) cast, and imports that only existed to support such casts. The code should read cleanly with these unneeded casts and leftover imports gone, and every label and call should behave exactly as it does today.

In ReportSelectimeDialog, the initial setup and the date-set handler both build each label the same way. They take the route_start_time_title or route_end_time_title string, add a colon and some spaces, then add CommonUtils.formatDateOnly of the chosen date. The whole expression is then cast to Object before it goes to startTimeLayout.setValue or endTimeLayout.setValue. String concatenation already yields a String, so the cast does nothing unless setValue is overloaded so that the Object variant is picked on purpose. I still need to check setValue's signatures. If there is a String overload that does something different, such as parsing or formatting, dropping the cast would change behaviour. If there is a single Object or CharSequence parameter, the call resolves the same way and the cast is only noise.

The same cleanup applies to the related classes. In ReportLoadCallback, the (OrderType) cast on the Realm findFirst result is redundant if the query is already typed on OrderType.class. In ReportItemClickListener, the raw (List) cast on reportOrders.get(position) should go, along with the java.util.List import it alone used. That only compiles if reportOrders' element type already matches what ReportOrderViewPager.newInstance expects, so I'll confirm that signature. In MainActivity, the (BaseActivity) and (Context) casts on the networkReceiver register and unregister calls go, and the Context and BaseActivity imports go with them if nothing else in the file uses them. The register/unregister pairing and its ordering in onDestroy stay as they are.

Nothing here should change runtime output, so the main check is that everything compiles without new warnings and that overload resolution is unchanged. A test would check that the start and end labels show the title, the separator spacing and the formatted date, both on open and after a date is picked.